The main view model class is spelled `MianViewModel`, a typo for "Main". The misspelling spreads into every screen, helper and the VPN connection utilities that take the view model as a parameter. This makes the code harder to search and read, and it invites new mistakes. The class should carry the correct name `MainViewModel` everywhere. Behaviour must stay exactly the same.

In ConnectUtils, `checkPermisionAndStartVp`, `configVpIfo` and `startConnVp` each take a `viewModel: MianViewModel` parameter. The type comes from the package `com.ralnodor.animated.maroc.marocstickers`, and a factory already named `MainViewModelFactory` builds it in MainActivity. The only problem is the misspelled class name. I will rename the class itself to `MainViewModel`, not add a typealias. An alias would keep the bad name alive, and callers would keep using it. Because this is a pure rename, the parameter names and the function bodies stay untouched.

Changing the class name breaks every reference to it, so the whole set has to move together. That covers the MainActivity `lazy` property and its `::class.java` lookup, `GemsApp`, the report and app-proxy screens and their previews, and the small callable and `DisposableEffectResult` classes in the screen package. It probably also covers the class declaration file and the factory, which still need a look. A repository-wide search for "MianViewModel" should come back empty afterwards. There is nothing behavioural to test. A clean build and the existing previews compiling are enough to confirm that no reference was left behind.